Several Swing renderers and panels in the visualizer cast values to types they already have: a Component, a JLabel, a Color, a String, a long. The compiler and IDE flag these as redundant casts. That warning noise hides real problems. Remove the needless casts while keeping behaviour exactly as it is.

In this file the cell renderer casts the result of super.getTableCellRendererComponent to Component. The method's declared return type is already Component, so the cast does nothing. Further down, returnValue is declared as a JLabel, yet each setIcon call casts it to JLabel again. Neither cast changes the static or runtime type. Both are pure noise that draws unnecessary-cast warnings. Dropping them leaves the highlighted and unhighlighted icon choice and the forced Label.foreground colour unchanged.

I could suppress the warning instead, but that hides future real issues. Simply deleting the casts is cleaner. The same cleanup is needed in the sibling classes: a Color cast on getColor, String casts on ResourceBundle.getString, Color casts on darker(), and long casts on the getVO*_EntityID values. Those long casts are probably redundant only if the getters already return long, and I should confirm that before removing them. No behaviour changes, so a clean compile with fewer warnings is the main check.